When I tap share on a reply in the comment list, the share sheet is built from whichever comment was shared or posted earlier, not from the reply I chose. Sharing from the header comment can also pick up a stale reply. Each share should carry the comment it was started from, while keeping the article's title and photo.

Right now onShare calls showShareDialog with the target's id and name. The sheet's items read picBean only when they are tapped, and picBean still holds whatever comment was shared or posted before. So the reply text, nickname, device and date that go out belong to an older comment. I'll refresh picBean from the target in onShare: the subject padded with spaces, the name, the device, and a date built from the target's changed field. That field is in seconds, so I multiply by 1000 and format it as "MM-dd". Because the items read picBean at tap time, setting it after showShareDialog still works. I'll leave the title and photo alone so they stay the article's.

The header comment path is different. It calls showShareDialog from commentJson. I'll set picBean to null there first, so showShareDialog probably rebuilds it from the header instead of reusing a reply. That null handling inside showShareDialog still needs a check.

Edge cases: onShare could run before picBean exists, which would throw. A missing or non-numeric changed value would make parseLong fail. A test should share reply A, then reply B, then the header, and confirm each payload matches its own source while the title and photo stay the same.